Tapping a lit favourite in a category's word list turns the star off, but the word's key tag stays in the database, even when it was tagged from another list. Un-favouriting a word should remove its tag wherever it was added, so saved favourites match what the user sees.

Today the rating tap on an unlocked word in WordListAdapter calls AppDatabase.addKeyTag, with 1 as the last argument if FirebaseAuth has a current user and 0 otherwise. This includes taps that turn a favourite off. The existing comment says that only the in-memory flag and Firestore are reversed, so the local key tag is never removed. To fix this, I check the word's isFavourite flag before anything else. If it is already a favourite, I call AppDatabase.deleteKeyTag(word.wordId). Otherwise I keep the existing signed-in and signed-out branches that add the tag. Deleting by word id alone, not by the current languageId or dbName, means a tag created from a different list is also cleared.

In WordsActivityTest, the category test seeds a tag for word 102 under language 2 before the activity opens. It then taps that row and asserts that isKeyTagPaired(102) is false. The existing assertion for word 101 toggling off stays in the test.